RateSubscription's factory methods turn the buySell string through a private helper that adds a null check and a custom error message around BuySell.valueOf. That check looks like dead code. The factories should read more plainly without changing how valid input behaves.

Both factories, the swap one and the one taking a product, pass the buySell string to toBuySell. That helper calls BuySell.valueOf and throws IllegalArgumentException with the message "buySell invalid : '...'" when the result is null. If BuySell is a standard enum, valueOf never returns null. It throws IllegalArgumentException itself on an unknown name and a NullPointerException on a null name. In that case the check never fires and the helper only adds indirection. I still need to confirm that BuySell.valueOf behaves this way and does not return null for unknown names. If it can return null, removing the helper would let a null reach the constructor, and I would keep a check instead.

Once that is confirmed, I call BuySell.valueOf directly in both factories and delete the helper. Valid values such as the ones the enum defines resolve exactly as before. Callers that pass a bad string still get IllegalArgumentException, but with the enum's default message. Any test or log parsing that matches the "buySell invalid" text would need updating. A test should pin down that an unknown buySell still fails with IllegalArgumentException from both factory methods, and that valid values still produce subscriptions with the matching side.